The clear-data screen in settings has a "remove all" item that shows a summary but does nothing when tapped. The only working action is the one that deletes saved graph workspace files. Users who want to wipe their calculation history from settings cannot do it there. They have to go to the history screen, and per mode at that. Tapping the item should empty the history of every mode and confirm with a short "done" message.

Right now `addPreferenceXml` in `ClearWorkspacesFragment` loads `R.xml.settings_clear`, finds the `pref_key_remove_all` preference and only binds its summary through `PreferencesCompat.bindAndroidXSummary`. No click listener is set, so tapping it has no effect. The graph-workspace item is the only one with behaviour. To make "remove all" useful, I want it to clear history the same way the history screen's clear does. History is stored per mode through `JsonFileCache`. So I loop over `ModeRegistry.getAll()`, build a `JsonFileCache` for each `ModeItem` with the fragment's context, and call `clear()`. Then I show `R.string.done` as a short toast via `DialogUtils`, matching how the rest of the app confirms actions. The listener returns false, so the preference's default click handling still runs.

I reuse the cache class rather than deleting files by path. That keeps the storage layout in one place. `getAll()` appears to return untyped objects, so I cast each to `ModeItem`. That assumption needs a look if the registry ever holds anything else. The class doc should now describe two actions. A test should open the settings from the calculator's settings key, tap the item titled for remove-all on the clear page, and check that each mode's history file is gone and that the toast appears. The keyboard also has to route the settings key to its click handler so the test can reach the screen.